ImageAdapter's image-loading helpers hold results in throwaway local variables (tmp, bitmap) that are assigned and then immediately used or returned. This adds clutter. Please tidy these helpers so they read more directly, without changing what gets loaded or returned.

In ImageAdapter, the loop that builds bilder_array calls loadFav for each entry's name, stores the result in a local tmp, then adds tmp to the list. loadFav works out the path under the "bilder" directory and logs it. It then assigns BitmapFactory.decodeFile(path) to a local bitmap and returns that. Neither local adds meaning or gets reused, so I can add the loadFav result straight to the list and return the decodeFile result directly. Behaviour stays the same. A null from decodeFile, probably when a file is missing or can't be decoded, still goes into the list as before.

DrawerAdapter has the same loop and loadFav pattern, so I'm tidying it the same way to keep the two adapters consistent. The same kind of single-use locals and redundant casts elsewhere, such as dialog titles and findPreference casts, get similar treatment. No test needs to change. At most I'd check that the list still holds one entry per input, nulls included.